OtaFirmwareInfo.hashCode throws a NullPointerException whenever any of its fields is null, even though equals accepts null fields. This makes objects with missing fields unusable in hash-based collections. hashCode should handle null fields and stay consistent with equals.

Right now hashCode calls hashCode() directly on fileChecksum, fileChecksumType, targetVersion and firmwareURL. Its comment says every field must be non-null. Going by the existing comments, equals accepts null fields. So two instances can compare equal, yet hashing either one crashes if a field is missing. Firmware info parsed from partial data could easily have, say, a null checksum type. Putting such an object in a HashMap or HashSet would then fail.

I'll keep the same fold order as equals and the same multiply-by-31 scheme, and let a null field contribute 0. That is the usual convention. I could switch to Objects.hash, but it changes the resulting hash values and allocates an array on every call. Inline null checks keep the non-null results exactly as they are. The comment needs rewording to match the new behaviour. A test should check that an instance with each field null, and one with all fields null, hashes without throwing. It should also check that two equal instances containing nulls produce the same hash.